If posting a comment fails (network error or server rejection), the user cannot resend the same text. The app silently treats it as a duplicate and returns without doing anything. A retry should be allowed until a post actually succeeds. Only successfully posted text should be blocked as a repeat.

In the comment submit path, the text `plcontent` is checked against `cmtTempList`, and if it is already there the handler just returns. Right now the text is added to `cmtTempList` as soon as that check passes, before the request is sent. If the request then fails, the text is still recorded as sent. Every later attempt with the same text hits the early return, with no feedback. The guard is meant to stop double-posting, so it should only remember comments the server accepted.

I'll move the add into the success handler, next to `allpllist.add(0, lnpm)`, `AppApplication.getscore(t)` and `pldialog.dismiss()`. Only a confirmed post then marks the text as used. A trade-off is that a rapid double tap before the first response arrives is no longer caught by this list. Whether the dialog or button already blocks re-entry still needs a look.

A test should cover three cases. A failed post followed by a retry of the same text should send a second request. A successful post followed by the same text should return early. Different text should always go through.